On the deductions setup screen, the deduction list and the earning list each end in a bare "+" button, so the two buttons look the same and nothing says which list each one adds to. Each row's name field also has no label. Users cannot tell how to add an earning rather than a deduction, or what the unlabelled field is for. Both "+" buttons should say what they add, and the row name field should carry a "Name" label.

Today `deductions` draws `rows(deductionRows)` and then a button whose content is only `TriAction(11)`. It does the same for the earnings with `TriAction(15)`. Both render as "+". Inside `rows`, the name `textField` gets null where a label slot goes. The test shows the cost. It has to pick the second "+" by index from a walk of the composition tree. The `addRow` helper finds the name field as "the TextField with no Text child" and finds the amount field by index. That is fragile, and it mirrors what a user faces on screen. I plan to keep the existing "+" content and add a word after it: "Deduction" or "Earning". I'll do that with a small `plus` wrapper that invokes the `TriAction` and then a `words` slot. I'll pass `words("Name")` as the label of the name field. Reusing the current `TriAction` keeps the plus glyph and its styling as they are, and I don't need to rebuild the button content. The doc comments on `deductions` and `rows` need updating to match.

The test then becomes plain user steps: tap "Earning", type "Name" and "Amount (£)", then tap "Deduction" and do the same. I'm unsure whether `tap` and `type` always hit the newest empty row when a label repeats, so that needs a look. After save, the test checks that pension is "5", that custom_deductions contains "Union", and that reopening the page shows the "Union", "Bonus" and "100.0" text fields. The `nodes` and `addRow` helpers can then go.